The list-type codes that say which movie list a tapped item belongs to are passed around as bare integers such as -1, 2, 3, 9 and 10. Nobody can tell what they mean without hunting down comments, and a typo quietly breaks paging. These views and the main activity's handler should refer to named, shared values instead.

In CinemaComingSoonView, setMovies builds a MovieListAdapter with the literal 3 as the list type. That number travels with OpenMovieEvent to MainActivity.onOpenMovie. There a `when` on 2, 3, 10 and 9 decides which fragment list to page through, and -1 means a single movie. Nothing ties the 3 here to the 3 in that `when`. Only a comment explains the mapping, so a mismatch would silently do nothing. I'll reference named constants on MovieActivity, since MovieActivity is the one that receives the type through createMovieListIntent. Here that is TYPE_MOVIES_COMING_SOON_POPULAR, which needs a new import. The value has to stay 3 so behaviour is unchanged.

The same swap has to happen everywhere the literals appear. That covers CinemaPopularView (2 and 10), PopularMoviesActorsView (9), HomeTvProgramView, TvDaysFragment and TopTrailerView (-1), DiscoverActivity (4), and the `when` branches and intent arguments in MainActivity, with its comment rewritten. A test should pin each constant's numeric value and check that tapping a coming-soon movie still opens the paged list.